The listener that logs the user out when the app's last account disappears from the device is still tied to the old account-holding class. The rest of the code now works with the account session type. The listener should use that same type so logout-on-removal keeps working and the code builds.

Today `AccountsUpdateListener` keeps an `AccountRepository` owner. In `onAccountsUpdated` it scans the array, if it is not null, for an account of the app's type. A null array skips the scan and falls through to logout, the same as an array with no match. It then reads `DEFAULT_ACCOUNT_ID`, calls `logout()`, and unregisters `accountsListener` through `accountManager`. Elsewhere the code already resolves `AccountSession` through Koin injection. So the owner's type has to follow. Otherwise this listener points at a class the rest of the code no longer uses. I am changing the field, the constructor parameter, the local variable and the static constant reference. I am not adding an adapter between the two types, because that would keep two names for one concept alive.

The logic itself stays the same. I still need to check that `AccountSession` exposes `logout()`, the `accountManager` and `accountsListener` fields, and `DEFAULT_ACCOUNT_ID`. I also need to check that whatever constructs and registers this listener now passes an `AccountSession`. A test should cover three cases. A null array triggers logout and unregistration. An array without the app's account type does the same. An array containing a matching account probably leaves the session untouched.